The entrance-door operate dialog cannot bind its views. Every view field carries a bare `@BindView` with no view id, so the binder has nothing to look up and the class does not build. The dialog also declares the wrong keyboard listener type from `KeyBoardView`. As a result, users cannot open the dialog to type the door password or see the opening, success and failure states. Each field should bind to the matching view in the dialog's layout, and the keyboard callbacks should reach the dialog, so the door can be opened or closed again.

Right now each view field in `EntraceDoorOperateDialog` (the cancel icon, edit layout, hint text, loading, success and fail layouts, title, retry text, `KeyBoardView` and `PwdIosView`) has a plain `@BindView`. `@BindView` needs the id of the view it binds, so none of these fields can be tied to the layout. The same problem appears across the other alarm-host screens, which need the same treatment. The class also implements `KeyBoardView.OnItemKeyBoardListener`. I believe `KeyBoardView` exposes its callback as `KeyListener`, but I still need to check that the key methods the dialog overrides match that interface's signatures.

I'll give each field its id from the dialog layout, such as `cancel_iv`, `edit_layout`, `keyboard_view`, `pwd_ios_view`, `retry_tv` and `title_layout`. There is one subtle case. `loading_layout` appears to be a shared view, and the other screens reference it through `com.elvoro.Laview.R.id.loading_layout`, so I'll use that qualified reference here too rather than the local `R`. That way the id resolves to the same view the included loading layout really uses. I'd rather not bind views by hand with `findViewById`, because the rest of the class and its siblings already rely on annotation binding.

A test should inflate the dialog, run the binding, and check that every annotated field is non-null, especially `mDialogLoadingLayout` with its qualified id. It should also feed a few keys through `mKeyBoardView` and check that they reach `mPwdIosView`. Once the password is full, `DataFullListener` should fire, moving the dialog into the loading state and then the success or fail state.